In the image viewer pager, the File download started for a page is not cancelled when that page is destroyed. The request keeps running after the page is gone, and its callbacks can still touch views that have been removed or reused. Also, the circular progress indicator is not reliably shown when a load starts. Pending downloads should stop when their page is destroyed, and the progress indicator should appear whenever a load begins.

In instantiateItem the adapter loads the remote path with Glide's asFile() into an anonymous SimpleTarget<File>. Through the target's callbacks it feeds the file to mSubsamplingScaleImageView, or hands it to Glide as a GIF, and hides mCircleProgressView. destroyItem clears Glide requests on mSubsamplingScaleImageView and mPhotoView, but the file request belongs to neither view. It is tied only to that anonymous target, which nothing keeps, so it is never cleared. When the page is swiped away the download can still finish and call back into views that are recycled or reused. onLoadStarted only calls super, so the progress indicator's visibility depends on whatever state the view had before.

I'll capture the target that into() returns and store it on the page view with setTag, using R.id.progressView as the key, since that id already exists. In destroyItem I read the tag back, check instanceof SimpleTarget, and pass it to Glide's clear. That is simpler than keeping a per-position map in the adapter, and the target's lifetime stays tied to its view. The instanceof check also covers a page whose tag was never set. In onLoadStarted I make mCircleProgressView visible. A test should swipe past a page while its load is pending and confirm that no callback runs afterward.